The volume feedback overlay has two faults. On tablets the volume percentage text is drawn far too large. Separately, setting the maximum volume before the overlay has ever been shown crashes the player, because the bar does not exist yet. Callers should be able to set the maximum at any time, and the tablet text should appear at the intended size.

On tablets the view sets volumeText's size with the single-argument setTextSize, passing DimensionUtils.dpToPx(75.2f). That overload treats its value as sp, so a value already in pixels gets scaled by density a second time and the text blows up. The fix is to name pixels as the unit with TypedValue.COMPLEX_UNIT_PX and keep the existing dpToPx conversion. Dropping dpToPx and passing the raw number as sp would also work, but it would follow font scaling, unlike the icon sizes set beside it.

setMax always calls volumeBar.setMax, yet volumeBar is null until the ViewStub is inflated. The old comment only told callers to wait, which they cannot be relied on to do. maxVolume is already stored first, and the inflation block calls setMax(this.maxVolume), probably inside inflate. So a null guard in setMax is enough: the stored value gets applied once the bar exists. I still need to confirm that setVolume handles a null bar before inflation, since setMax calls it unconditionally.

Tests should check two things. Calling setMax before the view is shown must not throw, and after inflation the bar's max must equal the stored value. On tablet, the text size in pixels must equal dpToPx(75.2f).